FrameChannelSender copies its producer scope into a local typed as SendChannel before sending, and it needs an extra import only for that. The class should send frame numbers and frame info straight through its scope, keeping behaviour the same and the class easier to read.

Right now invoke copies this.scope, a ProducerScope, into a local SendChannel called channel, then switches on this.variant. Variant 0 falls through to sending the object as FrameInfo, and every other variant sends it as FrameNumber, both through channel.n, and both return Unit.INSTANCE. The local adds nothing, because a ProducerScope can already be used as a SendChannel, and it is the only reason the SendChannel import exists. I can call n on scope directly in both branches and drop the local and the import. Rewriting the switch with its empty case 0 and fall-through is tempting, but that is a separate cleanup, so I leave the control flow as it is.

The casts and the dispatch by variant stay exactly the same, so nothing about what gets sent should change. The other files changing alongside still need a look to confirm they expect this behaviour. A test should pin down that variant 0 delivers a FrameInfo, that any other variant delivers a FrameNumber on the same scope, and that invoke returns Unit.INSTANCE.